Three tests in MainActivityTest each carry their own copy of the same polling loop. The loop sleeps briefly, idles the main looper, and gives up after a bounded number of tries. Two tests wait for the progress bar to stop being visible, and one waits for a toast to appear. The copies make the tests harder to read and easy to let drift apart. I'd like the waiting logic written once and reused with whatever condition each test needs. The tests must keep exactly the same behaviour, including the five-second upper bound.

Right now each of three tests writes out a loop of up to 500 iterations. Each iteration checks a condition, sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(). Two tests loop while MainActivity.pb1 is VISIBLE, and the in-app review test loops while ShadowToast.getLatestToast() is null. The only thing that differs is the condition, so the loop belongs in one static helper next to start() and search(). The helper takes a java.util.function.BooleanSupplier, runs while it returns true, and keeps the same 500 × 10 ms limit. I'll note in a comment that the limit is five seconds.

I choose BooleanSupplier over a Supplier<Boolean> or a custom interface because it is the standard primitive functional interface and avoids boxing. It also lets each call site pass a short lambda. I considered having the helper do the assertion as well, but the assertions differ. Two check pb1 becomes INVISIBLE, which is stricter than "not VISIBLE", since GONE would also end the loop. The third checks the toast text. So the assertions stay where they are, and the helper only waits. The helper throws InterruptedException because of Thread.sleep, and all three calling tests already handle that: they used Thread.sleep inline before.

I have to keep the order of operations exactly as it is. The condition is checked before each sleep and idle, so if the condition is already false, nothing is idled. The loop also still ends quietly on timeout, and the assertion after it then reports the failure. Another point is that, as in an inline loop, the lambda reads MainActivity.pb1 each time it runs, not once when it is created. That matches the old inline check. The only other change is the new BooleanSupplier import. No new test is needed: the three existing tests exercise the helper, and they should pass just as they do now.